Several Robolectric test classes each carry their own hand-written recursive search through a view hierarchy. The copies are nearly identical and differ only in the match condition. I want one shared, test-only way to find the first matching view in a tree, with every test using it. This removes the duplication and keeps the search order the same everywhere.

Right now EditActivityTest.find checks whether the view itself is an instance of the requested class. If it is not, it walks the children of any ViewGroup in order, depth first, and returns the first hit or null. NoteShelfTest, SearchActivityTest, OutlineOperationActivityTest, NoteThumbnailActivityTest and ResourceCenterHarmonyDeviceTest each repeat the same walk. Only the condition changes: a shown RecyclerView with a given adapter, a view with a given id, or a TextView with given text. I'll pull the walk into a small helper in com.huawei.hinote.home that takes a Predicate<View> and returns the first matching View, checking the view itself before its children.

Each caller then keeps only its condition, and casts the result where it needs more than a View. For EditActivityTest that is type.cast over type::isInstance. A null result still casts to null, so nothing changes for callers. The ViewGroup imports become unused and can go. ResourceCenterHarmonyDeviceTest.shows can simply check find(...) != null. Because the order stays pre-order, the existing tests are probably what pins this down.